Two climate screens do not show a device's saved state when they are opened. If a fresh-air panel is set to high speed and the screen is opened again, the high-speed button does not light up, even though the device reports speed 3. In the same way, if antifreeze is on for a central-air unit and the unit's screen is opened again, the antifreeze button shows as off. A user reopening either screen sees a state that is wrong. Both screens should show the device's current speed and antifreeze state on open.

In the fresh-air panel, getSpeedSuccess walks the returned SwitchSpeedBean list and finds the entry whose UUID matches deviceBean. It only logs the value. Its comment says the buttons are not updated from this result. So on a fresh open, the speed buttons keep their default look, while getSwitchSpeed already returns the right value (the test checks it is 3). In the central-air control screen, the block that reads childDevice.getAntiFreezeState() sets the ivMode background and the antifreeze field. It never touches ibAntifreezeIcon, so that button only changes when the user taps it.

The fix is small in both places. For the fresh-air panel, I call the screen's existing updateUI with the matched value inside the loop. This reuses the same path that drives the buttons, so I don't write a second mapping from speed to icon. An empty list still does nothing, which is fine; the buttons keep whatever they showed. For central air, I set ibAntifreezeIcon to icon_antifreeze_pre when the state is above 0 and to icon_antifreeze otherwise, next to the ivMode update. Both branches must set it explicitly so a stale "on" icon can't linger. I considered keeping the icon in step only through the click handler, but that path never runs on a plain open, so it has to be driven from the device data.

The tests need to pin the behaviour down on reopen, not only after a tap. For the fresh-air case, after the speed is confirmed at 3, I open FreshAirPanelActivity again. I then wait up to 10000 ms for ib_high_speed to show icon_tell_pre. For antifreeze, I keep a reference to MainActivity so I can open the unit a second time. After antifreeze is turned on, I finish the first unit activity, reopen it, and wait for ib_antifreeze_icon to show icon_antifreeze_pre.

The rest of the antifreeze test then moves to the reopened screen. It reads the room temperature text from the new activity and turns antifreeze off through the reopened button. It still checks that the stored state goes to 0 and that this unit's temperature text does not change when the other unit reports. Otherwise the test would keep driving the finished activity's views and prove nothing about the reopened screen.